When a question is saved to favourites but was never answered, opening it from the favourites list should still show its options. The correct answer text should appear, the correct options should be marked, and no option should look as if the user had picked it. No test checks this path today, so a change to how favourite pages read missing answers could blank the options or show a false choice without anyone noticing. A test is wanted that fixes this behaviour in place.

The favourites list, DoShouCangFragment, opens a section by starting ZTShoucangActivity with subjectId "5", type 2, section_id "32" and collect_type "1". That activity then shows each question in a ZTShouCangFragment. An existing test already covers how the wrong-answers list opens ZTCuotiActivity. Nothing covers what a favourite page shows when the user has no stored answer for it. That case is the risky one: code that builds the option rows from the user's answer could hit an empty or missing value and draw nothing, or mark a choice that was never made.

The plan is to add one Robolectric test to the existing test class and change no app code. It starts the backend from the test resources under tiku and builds ZTShoucangActivity with the same extras the favourites list passes. After AppRun.settle, it finds the ZTShouCangFragment among the support fragments and reads its view. Building the intent directly keeps the test narrow. Going through the favourites list with a click would also test list wiring, which the other test already touches. The fixture probably holds a favourite in section 32 with answer AB, three options and no recorded answer. I need to confirm that before relying on it.

The test pins down two things. First, tv_analys_answer reads "正确答案是 AB". Second, the option letters in list_option, read from tv_item_doti_abc on each adapter view, form "[][][C]". The option adapter probably blanks the letter on a row it marks with an icon. So two empty letters mean A and B carry the right-answer mark, and a visible C means that row is plain. A row wrongly marked as chosen would also lose its letter, which is how the test would catch it.